The booking confirmation screen's binding does not match how the confirmation fragment uses its buttons. The close icon is drawn on the back button, not on the button the fragment treats as close. The cancel-booking and contact buttons get no text from the view model. The cancel button is hidden or shown by a flag it should not depend on. As a result the screen shows wrong or empty controls. Each button should get the view type, icon or text, and accessibility label that its role needs. The content and progress visibility should keep working as before.

Today the binding registers 7 observed fields. It puts the view model's icon on backButton, which is an ImageButton. It binds retryButton's visibility to isVisible through field 5, and binds content and progress visibility to isEnabled and isSelected. confirmButton is a plain Button with nothing bound to it. But BaseConfirmationFragment's click handlers treat confirmButton as the close icon, cancelButton as add-to-calendar, retryButton as cancel-booking and backButton as contact. So the icon lands on the wrong view, the two text buttons never get their labels, and cancel-booking can disappear.

I am swapping the field types so that confirmButton is an ImageButton and backButton is a Button. The icon LiveData, still field 3, now goes to confirmButton. confirmButton also gets a content description from getCurrency. retryButton's text comes from getPrice and backButton's text from getSubtitle. These getter names are unclear for their roles, but they are the view model's sources for these strings. I am giving them new field ids 7, 8 and 9 rather than reusing 5. That keeps the ids distinct, so I raise the count passed to super from 7 to 10. I drop the retryButton visibility binding entirely rather than remapping it, because cancel-booking should always be available while the content shows. A null view model still goes through text(...) and shown(...) with null, as the other bindings do.

The layout has to change with this, since the binding casts R.id.back_button and R.id.confirm_button to the new types. I also need to check that the binding's field-change handling covers ids 7 to 9, and that the fragment no longer expects an image on backButton.

A test should check these things:
- the icon is set on confirmButton
- confirmButton's description and the two button labels follow their LiveData values
- retryButton stays visible whatever isVisible says
- content and progress visibility are unchanged